The schedule screen does not work. Its view fields are never tied to views in the layout, and the calendar-change callback depends on a date type with unclear, cryptic methods. Opening the screen should show today's month in the top bar, the lunar date, the heavenly-stem label, and a line giving the week number, weekday and day of the year. Moving to the next or previous month should update all of these labels. This is the main use of the screen, so it has to show correct, current dates.

The fields in ScheduleActivity (dateInfo, lunarDate, miui10Calendar, topBar, top_date, tv_tiangan) all carry a bare @BindView with no view id, so the binder has no way to know which layout view each one belongs to. The calendar listener's method takes a date of type `l` from `i.a.a.l`. It formats that date with `z("yyyy年MM月")` and gets the day of month with `q()`. Those names are unclear, and I don't want the label logic to depend on them.

The fix is to give each field its explicit R.id. The field names and ids don't line up in an obvious way. The field lunarDate binds to R.id.lunar, tv_tiangan binds to R.id.lunarDate, and top_date binds to R.id.tv_data. For the date parameter I'm using Joda's LocalDate, with `toString(pattern)` and `getDayOfMonth()`. DateUtils.getDayInfo already takes a Joda LocalDate, so this fits. I have to write the Joda type fully qualified, because java.time.LocalDate is already imported here for the ISO week number and Java has no import aliases. The `i.a.a.l` import goes away. The listener interface `e.h.n.a` and the lunar converter `e.h.p.c_2.a` must accept the Joda type as well, and I still need to check that they do.

Several edge cases stay as they are. When the date is null, only the tiangan text is cleared. LocalDate.of needs month in 1–12. The ISO week can belong to the next year. The weekday string is built without zero padding, like "2019-3-5". getWeekday parses with "y-M-d", so padded and unpadded dates both work. Other activities such as MoreSCActivity, MoreZSActivity and ShouDianTongActivity have the same empty @BindView problem and get their ids too.

A Robolectric test should fix the clock at 2019-02-05, open the screen, and check tv_data, lunarDate, lunar and date_info together. Expected values are "2019年02月", "正月初一", "己亥年正月初一" and "第6周 星期二 第36天". After tapping nextMonth the labels should move to March 5, and after tapping lastMonth they should go back. The test should also check the DateUtils rules directly: padded and unpadded weekday strings, and 第366天 for the last day of a leap year.